Comment actions (report, delete, reply, retry, load more, local removal, flag/delete done) travel over EventBus inside an event type whose name says it is a feed item. That misleads readers, and because EventBus delivers by class, comment actions are tied to whatever else subscribes to or posts that type. We want comment actions carried by their own event type, so the comments screen only reacts to comment actions and the code says what the event is. The comment screen's behaviour for each action code must stay exactly as it is today.

Right now CommentsActivity subscribes with onEventMainThread(FeedItem item) and switches on item.action. Code 0 flags the comment, 1 deletes it, 2 stores repliedComment and shows the reply row or asks for login, 4 loads the next page from the placeholder's key, 5 resends a failed row, 6 removes a local row, and 3 and 7 take the comment out and lower feed.commentCount. The posters are the comment view holders and CommentPresenter, each calling FeedItem.create(comment, code).

The problem is the type itself. EventBus routes by class, so any FeedItem posted anywhere reaches this handler, and any other FeedItem subscriber sees every comment action. Whether FeedItem is used elsewhere still needs a look, but the name alone suggests it probably is or will be. I will add a small dedicated class in the events package with the same public comment and action fields and a static create(comment, action) factory. Keeping the same shape makes every call site a one-word swap and leaves the switch logic untouched. I am deliberately not renaming FeedItem in place, because that would drag along any unrelated uses, and I am not turning the integer codes into an enum now; that would widen the change and risk altering behaviour that the handler's comments document.

The risky part is consistency. If one poster keeps sending the old type after the activity switches, EventBus finds no subscriber and the action silently does nothing, so every post site has to move together: ViewMoreViewHolder for code 4, CommentViewHolder for 1 and 5, OtherCommentViewHolder for 0 and 2, and CommentPresenter for 3 and 7. I also need to check whether something posts code 6 and whether any other class subscribes to FeedItem expecting comment codes. Null comments still matter for code 4, which already falls back to an empty key. FeedActionEvent is separate and stays as it is.

A test should post the new event with each code and check the matching presenter or list fragment call, including the commentCount decrement for 3 and 7, and should confirm that posting a FeedItem no longer triggers any comment handling.